The short-link handler's single instance is exposed under the class name LogTags, which reads like a holder of logging constants rather than the thing that parses launch intents and requests short links. Callers and tests should reach it under a name that says what it does.

Right now `LogTags` extends `ShortLinkHandler`. It holds the static `TAG` ("CGShortLink") and a singleton returned by `getInstance()`. `CGDataControl` calls its `onResume`/`onDestroy`. `AdjustPresenter` uses it for deep links, payload requests and short-link requests. `PayloadDispatcher` writes into its `codes` and `requestUrls` maps, and `ShortLinkHandler` uses `LogTags.TAG` for every log builder. The name hides the class's role, so I'm renaming it to `ShortLinkManager` and keeping its behaviour exactly as it is. I'm not splitting the tag into its own constants class: the class comment already frames it as the handler's single instance, and keeping `TAG` there avoids a second change.

Every reference moves together: the imports, the `getInstance()` calls, and the `TAG` uses in `ShortLinkHandler`. In this test, `handsAdjustDeepLinksToThePayloadHandler` registers its payload handler through the renamed singleton. `ShortLinkHandlerTest` also needs its field type updated. The existing tests should pass unchanged apart from the name. Anything outside these places that refers to the old name, such as keep rules for reflection, probably still needs a look.